Sending an SMS through the JD Cloud path has two problems. When the `paramMap` input is missing or is not a valid JSON object, the send crashes instead of going through, even though a missing "random" key is already sent as the text "null". When several sends run at once with different access keys, they share one static client. One request can go out under another caller's credentials. Each send should always use its own credentials, and an absent or unparsable `paramMap` should behave like a missing "random" key rather than failing.

Right now the invoke method parses `paramMapStr` into `paramMap` with the JSON binder and then calls `paramMap.get("random")` directly. If the string is absent or unparsable, `paramMap` can be null and that call throws. The fix is to check for a null map and pass null to `String.valueOf`, which yields "null". That is the same result a present map without the key already gives, so the two cases line up. I'll also update the comment above the parse so it no longer says the lookup fails.

The credentials race comes from `init(accessKeyId, accessKeySecret)` reassigning the static `smsClient` on every call, followed by `smsClient.batchSend(request)`. Between those two steps, another thread can overwrite the field with different keys. Synchronizing around init and send would fix it, but it would serialize every SMS send behind one lock. The field would also keep holding whatever keys came last. A better approach is to move the builder logic into a private static method that returns a fresh `SmsClient` for the given keys, and have the invoke method use that local client. Nothing shared is touched on the send path then. `init` stays public, since other code may call it, and it simply delegates to the new builder. Whether anything else still reads `smsClient` needs a look. Building a client per call costs a bit more, but it is correct.

Tests should cover three cases: a null or garbage `paramMap` yields the param "null" rather than an exception, a map without "random" gives the same result, and concurrent invocations with distinct key pairs each send under their own keys. The response handling after `batchSend`, including the null-response branch, stays as it is.